When the GitHub Enterprise OAuth endpoint answers with a 3xx status, the response is treated as a success and its body is read as a token, giving a bogus authentication. Only genuine 2xx responses should count as success; everything else should surface as an error carrying the status.

Right now parseResponse treats any status from 200 up to but not including 400 as success. It maps the body to GitEnterpriseModel and builds an AuthenticationModel from the hashed token and creation time. A 3xx response, like a redirect or a 304, almost certainly does not carry that JSON. It gets parsed as if it did, so we end up with a null or garbage token, or a mapping failure, instead of a clean error. The existing else branch already maps the body to an error model with the status, so the fix is to narrow the success range to 200 through 299 and let 3xx fall through to it.

I'll update the comment too, so it doesn't claim 399. One thing needs a look: the error-model mapping has to cope with a 3xx body that may be empty or not JSON. Tests should pin down that 200 and 299 still give an AuthenticationModel, and that 300, 302 and 399 give the error model with their status.